IdleStockKind builds its serializer inline, in its own lazy lambda, through the Kotlin lazy helpers. Other enums such as StockLevel get their serializers from the shared serializer factory. This one-off makes the enum harder to keep consistent with the rest of the model. I want IdleStockKind to obtain its serializer the same way the others do. The serial name "com.velvera.app.data.app.model.ForecastIdleKind", the wire values "dead", "slow" and "overstock", and the entry order must all stay exactly as they are.

Today IdleStockKind keeps a Kotlin Lazy built with LazyKt.lazy in PUBLICATION mode. Its lambda calls EnumsKt.createMarkedEnumSerializer with the serial name, values(), the lowercase names and an all-null annotation array. That keeps serialization details inside the enum, while StockLevel's serializer comes from SerializerLambda by kind number. I'll move the construction into SerializerLambda as a new kind, 17, with the same serial name, names array and null annotations. The enum's static block then wraps that factory with LazyFactory.create(LazyMode.PUBLICATION, ...). PUBLICATION allows the factory to run on more than one thread at once, but only one result is kept, which matches the old behaviour. I'll note that in a comment, along with the fact that the declaration order DEAD, SLOW, OVERSTOCK fixes the ordinals. The marked names are matched to values() by position, so the order matters. serializer() becomes final and returns LazySerializer instead of Lazy, and the enum gains the @SerializableType marker.

I'm also dropping the getEntries accessor and the generic on $ENTRIES, so any callers of getEntries or serializer() need a look. A test should check that serializer() always returns the same instance. It should also check that each constant round-trips as "dead", "slow" and "overstock" under the ForecastIdleKind serial name. Finally, an unknown kind in SerializerLambda should still throw IllegalArgumentException.